The product service can fetch several products at once, but callers that need a single product have no direct way to get it. Looking one up by its id, or by its handle (for example from a link or deep link), is missing. There is also no place to hand a fetched product list over to the screen that asked for it by request id. Screens need single-product lookups and that handoff to work.

Today ProductService has fetchProducts, which takes a callback and a list of id strings and builds a Storefront `nodes` query. Everything else goes through send(query, callback), which delivers `[ApiResponse]` on the main thread. Callers that hold one Shopify ID, or only a handle, have nothing fitting. For the id case I just wrap the id in a singleton list and delegate to fetchProducts, so the response shape matches what callers of the list fetch already parse. I also add an overload that takes a BooleanCallback and reports only success, for callers that just need to know the product arrived. Because both overloads take a single-method callback, the lambda in the boolean version needs a cast to BroadcastService to pick the right one.

A handle lookup can't use `nodes`, so getProductByHandle sends a `product(handle:...)` query through send, reusing StorefrontQueries.productFields with no extras. A null handle becomes an empty quoted string rather than throwing. The result shape there is a single product, not a list, and callers need to handle that. For passing results between screens by request id, I add a synchronized static map. Entries are never removed here, so the taker probably should remove its entry, and that needs a look. Tests should check the handle quoting (including quotes and null) and that fetchProduct sends exactly one id.